The job intent survey's profile screen has no way to get its view model: jobIntentModule does not register JobIntentProfileViewModel, so opening that screen fails at Koin resolution. The form should open, show the survey texts and the driver's profile, and save the answers on submit.

Today jobIntentModule registers the job intent use cases, JobIntentViewModel and JobIntentThanksViewModel, but not JobIntentProfileViewModel. Any screen that asks Koin for it fails when the view model is resolved. The fix is to declare it with viewModelOf, the same way the other two are declared, rather than building it by hand with an explicit get() lambda. Its constructor dependencies then resolve from the graph. Some probably come from this module's use cases, and others, like profile, SMS opt-in and job offer pieces, from other modules. Those modules have to be loaded together. The job offer side gets a matching JobProfileViewModel registration in jobOfferModule.

The test should start Koin with the real modules plus test overrides and get JobIntentProfileViewModel from the graph. It should check that the form shows the survey texts and the profile, and that submitting saves the answers and navigates. That shows every dependency resolves, not just that the class compiles.